The Matches tab has no test proving that a coming match's bet ad shows up. The server can send an "ads" array on a match: a source plus three odds, home, draw and away. Nothing checks that those odds appear under the match's row in the list. Nothing checks that they survive a rebind either, such as the one that happens when the reader taps the star to follow the match. A test is wanted that drives the app from its start and asserts both. It should also save a screenshot of the result so the rendering can be reviewed.

The class already drives the Matches tab from the app's start, with a helper that returns the ListView once its first page lists the stub server's matches. Its tests seed matches into the stub store. None of them gives a match an "ads" entry, so the odds display goes untested. I'll seed one more match by deep-copying the coming match 1003. I'll give it its own match_id and relate_id of 1006, a distinct team name, and the important flag so it is probably placed where the list shows it. It also gets an "ads" array with a draw of 3.40. Copying an existing coming match keeps every other field valid without spelling the match out again.

The interesting case is the rebind. Odds that appear on first bind but vanish when the adapter rebinds the row would be a real regression. So after waiting for "3.40" I'll click the row's today_item_attention star. Then I'll wait until StringListChecker lists "1006" and the list has no pending layout, and look for "3.40" in row 1006 again. I look up the row afresh after the click rather than holding the first view, since the rebind may hand back a different view.

Several other tests want the same ad shape: the news tab's live card, the news list's match card and the tweets tab's match card. So I'll build the JSON in one public static betAd(draw) helper here rather than copying it into each test. Only the draw odds vary. The live card test uses that to see an update from 3.40 to 3.50 after a refresh. Building it from a literal string through JsonParser keeps it readable as the server's payload.

To get a screenshot that means something, the test runs at w360dp-h800dp, a phone-sized screen, with native graphics mode. It saves the root view through AppStartTest.save to target/match/bet_ads.png. That needs imports for Config, GraphicsMode, File, JsonArray and JsonParser. The test should pin down two things: the odds text appears from the app's start, and the same text is still in the row after following the match triggers a rebind.